In ChangePwd and ChangeSmspin, the AsyncTaskCommon instance that sends the change request has a misleading name, TSAPI. This obscures what the code does. It should have a descriptive name, and the success dialog's PIN parameter should match the old-PIN field it clears. Behaviour must not change.

In ChangePwd, the click handler reads the old and new passwords and builds an AsyncTaskCommon with ChangePwd.this, clback and both strings. It then calls onPreExecute("ChangePassword") on a local named TSAPI. ChangeSmspin builds the same kind of task the same way and calls onPreExecute("ChangeSMSPin"). The name TSAPI says nothing about this call site, and its meaning is unclear. I'm renaming both locals to changeTask, a name that fits either screen because each task performs a change request.

In ChangeSmspin, toastConfirmdialog takes a parameter named smspin that the OK handler clears and focuses. The doc comment calls it the old PIN field, so renaming it to oldsmspin makes the code match the comment. Each name is local to its method, so nothing outside needs to change. I still need to check that oldsmspin does not shadow a field in a way that changes which EditText gets cleared. Callers pass it by position, so it should still receive the same argument. No behaviour changes, and a compile plus a quick manual run through both screens is enough.